When a quotation is saved, the cost calculation entered with it is lost. SaveOneQuotation already receives the cost calculator data along with the header and detail beans, but only the header and detail rows get written. Reopening the quotation therefore shows an empty cost calculation, even though getoneCostcalculator is expected to return it for that quotation number. Saving a quotation should also store its cost figures: VAT and rebate rates, fees, costs, sell-side charges, exchange rate, gain and remarks. That way the calculation comes back intact the next time the quotation is loaded.

Today the save path of a quotation calls SaveOneQuotationh and then SaveOneQuotationd inside one try block. Any exception is turned into an EJBException through salmng.ExceptionHandle. The CostcalculatorData argument is accepted and then ignored. The read side, getoneCostcalculator, is the only consumer of the stored calculation, and the test now expects it to hand back a "costRecord" for the saved quotation. With nothing written, that lookup finds nothing for a new quotation. The cause is simply a missing write.

I will add a private SaveOneCostcalculator(quotnum, c) and call it right after the detail save, inside the same try. A failure then surfaces through the same exception handling as the header and detail. The row goes into DBA.tbt_costcalculator. There is one column per getter on CostcalculatorData, from c_vataxrate through c_gainRMBamt. c_billno gets the quotation number. c_type is fixed to 'Q', which is probably what getoneCostcalculator filters on, though I should confirm that against the reader.

The other methods here build SQL by string concatenation. I am going with a PreparedStatement instead, binding every value with setString in the order of a values array that mirrors the column list. Free-text fields like remarkF and remarkS can contain quotes, and the binding keeps them intact without hand-escaping, so "sea freight" or anything with an apostrophe round-trips. Keeping the values in one array next to one column list makes the 39 placeholders easy to check against the 39 bound values, with c_type as the literal. I get the connection from DBConnectionManager under "usr" and free it in a finally block, so a failed insert does not leak it. This uses its own connection rather than sharing one with the header and detail writes, so it is not transactional with them. That matches how those writes appear to behave, but I should check it.

On edge cases, a default CostcalculatorData may return empty strings or nulls from its getters. setString with null writes SQL NULL, and the test expects getFee1rate() to read back as "", so the reader presumably maps NULL to empty. That is worth confirming. Saving the same quotation number twice would insert a second row. Whether SaveOneQuotation is ever called for an existing number needs a look, since getExistQuotnum is checked beforehand in the test.

The test should save a quotation with a few cost fields set, such as vataxrate "13", gainrate "8.5", and remarkS "sea freight". It should then read it back through getoneCostcalculator and assert that those values round-trip and that an unset field comes back as empty. The shared fixture also needs tba_goocod rows to carry c_basunt, plus a unit code row, so loading quotation data does not trip over missing units.